In the plugin shop list, the progress dialog that appears while a plugin installs sometimes never closes. This happens when a rebuild plugin sends the user home, when a zip install finishes, and when the install throws. In the throwing case the user also gets no feedback at all. There is also a display bug: a recycled row can keep the previous plugin's click action on an empty screenshot slot. The dialog should always close, a failure should show the download error message, and empty slots should not respond to taps.

In the zip install path, the `installed(needZip)` callback sets `setLocalHave(true)` and calls `notifyDataSetChanged()` directly in the callback, and nothing closes the tip dialog. Only the Gecko fallback branch switches to the UI thread with `runOnUiThread`. The callback probably runs on a background thread. If so, touching the adapter there is wrong, and the dialog stays up either way. I'll move the list update, the notify and `TipDialog.dismiss()` into a `runOnUiThread` block on `(AppCompatActivity) mContext`, the same way the other branch does it. Putting the notify on the main thread also keeps it off a worker thread.

The catch block only prints the stack trace. I'll add `ToastUtil.showEventBus` with `R.string.plug_down_error` so the user learns the install failed, and dismiss the dialog on the UI thread. I'm using the event-bus toast on the assumption that it is meant for any thread. That still needs a check. The rebuild branch (`getRebuild() == 1`) goes home and posts a sticky `HomeActivityEvent`, but it leaves the dialog open over an activity that is going away. So I'll dismiss before `goHome`. The other branch probably handles its own dialog already, but I should confirm that.

For the rows, the code already clears the images in `iv_2` and `iv_3` when a plugin has fewer screenshots. The click listeners from an earlier binding stay attached, though. So I'll also set them to null. A test should cover three things. First, the dialog closes after a successful zip install and after an exception. Second, the error toast appears on failure. Third, binding a plugin with one screenshot to a row recycled from a plugin with three leaves the empty slots without click handling.